In the media list screens, the header that hides and shows on scroll stops working after the fragment's view is recreated, for example when returning from the back stack. The scroll listener stays bound to the header from the first view, so the new header is never toggled. Separately, a search that is still pending can fire after the fragment is destroyed. Each new view should get working header behavior, and a destroyed fragment should run no pending search work.

Right now headerViewScrollListener is a lazy property. The first access looks up videoListHeaderLayout in requireView() and caches a MediaListHeaderViewDisplayScrollListener that holds that view. A Fragment instance outlives its view. When the view is destroyed and inflated again, initRecyclerView adds the same cached listener to the new RecyclerView, but it still points at the old header. Scrolling then animates a detached layout, clearView calls show() on the wrong view, and the old view hierarchy stays reachable. The lazy delegate cannot be reset, so I'll make it a nullable var. initRecyclerView will build a fresh listener from the current view and store it each time. clearView will call show() with a safe call, because it may run before initRecyclerView has set a listener.

I could also keep a single listener and swap in the header view, but that would mean changing MediaListHeaderViewDisplayScrollListener. Recreating it per view keeps this fix inside this class. While I'm here, onDestroy should remove the runSearch callback from the main-thread handler so a delayed search doesn't run against a disposed presenter. A test should recreate the fragment's view and check that scrolling toggles the new header, that clearView shows it, and that a queued search does not run after destroy.